Two tests, the spot dialog test and the download test, each repeat the same five lines of Robolectric setup to fake an installed, launchable app. The duplication should go: tests ought to make a package launchable in one clear step, so the intent stays readable and the setup can't drift between copies.

Today SpotDialogTest and DownloadTest both build the same things by hand. Each makes a ComponentName of package plus ".Main" and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Each then registers these on the shadow package manager with addActivityIfNotPresent and addIntentFilterForActivity. The only thing that differs between the two is the package name: "com.example.game" in one, "com.example.reader" in the other. The test helper class Stand already holds shared test utilities, so it is the natural home for a small static helper that takes the activity and the package name.

I'll put the helper in Stand. I won't use a JUnit rule or a base class, because a plain static call matches how Stand is already used and keeps each call site to a single line. After the move, the ComponentName and IntentFilter imports are unused in both tests and should go. Stand gains them, plus Intent. The tests' assertions do not change, and they should still check that clicking the image, or the package-added broadcast, starts an activity in the given package. That still needs the ".Main" component and the launcher filter to be registered exactly as before.